Several method names across the app's activities are misspelled: "Sever" where "Server" is meant in the server-URL getters on the application class, "Subsribe" in the push-utility method that stores the subscribe URL, and "Toach" in the camera torch methods. There are also a few smaller naming slips, such as a doubled underscore in a dialog tag constant and poorly named local variables. These typos make the code harder to search and read, and they invite new call sites to copy the errors. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

At the moment LoginActivity gets its endpoints from RedHorseApplication through getBaseSeverURL() and getSecondSightSeverURL(). It passes them to LoginTask, ApiKeyTask and DeviceRegisterTask. After device registration it calls PushUtils.saveSubsribeUrl, either with the subscribe URL or with null, depending on getUniquePush() and isFcmEnable(). The logic is correct. The problem is only the spelling of the names. The same misspellings appear in TakingPicturesActivity, LobbyActivity and ScanQrActivity. TakingPicturesActivity also uses isToachOn and setToachOn for the torch.

I am doing this as a plain rename of each declaration and every call site. I am not adding correctly spelled aliases next to the old names. This is an application, not a library with outside callers, so keeping deprecated forwarding methods would only keep the typos alive. A clean rename also lets the compiler catch any call site I miss. The declarations themselves are in files I still need to edit: RedHorseApplication for the two URL getters, PushUtils for saveSubscribeUrl, and the camera fragment plus whatever interface declares isTorchOn, since TakingPicturesActivity overrides it. I should check that every implementer of that interface is renamed together with it. Otherwise the @Override will fail to compile, or worse, a default method could quietly stop being overridden.

In LoginActivity the edits are mechanical. All three getBaseServerURL() calls, in the first login path and in the DLG_TAG_RETRY and DLG_TAG_OTHER_USERS dialog handlers, keep their existing boolean argument to LoginTask. The four getSecondSightServerURL() calls keep their argument order. The two saveSubscribeUrl calls keep the same branch structure: the subscribe URL is saved and the push service started when unique push is on or FCM is off, and null is saved otherwise. Nothing about control flow or ordering changes.

Some edge cases could break quietly. Anything that finds these members by name at runtime, such as reflection, ProGuard keep rules, or XML that refers to method names, would not be caught by the compiler. I should grep for the old spellings across the whole project, including resources and build configuration. The ScanQrActivity constant DLG_TAG_NETWORK__ERROR_FAILED changes only its Java identifier. Its string value, "network_failed", stays the same, so fragment tags and any saved dialog state keep matching. The same rule applies to preference keys: if the subscribe URL is stored under a key whose text contains a misspelling, I must leave that key text alone. Changing it would orphan values already saved on users' devices. Only the method name should change.

While I'm in these files I'll also fix the nearby local naming. In ScanQrActivity, severUrl becomes serverUrl, and the comment that mentions SecondSightSeverURL is corrected. In LobbyActivity, the myCache list in the DLG_TAG_OTHER_USERS handler becomes otherUsersCache, because it holds other users' cache items, not the current user's. These are scoped renames with no effect outside their blocks.

For verification, the main check is a clean compile plus a project-wide search showing no remaining Sever, Subsribe or Toach identifiers. Behaviour-level tests should confirm that login, API-key retrieval and device registration still reach the same URLs. They should also confirm that the subscribe URL is saved, or cleared to null, under the same conditions and the same preference key as before. If there are existing unit tests for PushUtils or the torch toggle, they need their method references updated, and they should still pass unchanged otherwise.